The virus nag dialog measures its app pager by passing the layout-parameter constants for match-parent and wrap-content where measure specs are expected. Those values decode as a meaningless mode and size, so the pager's measured size is garbage. It should be measured so its size comes from its own content.

Right now VirusNagDialog calls viewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative sentinels meant for layout params, not packed MeasureSpec values. Read as specs, their top bits give a mode that is not a real one and a huge size. Whatever the pager records as its measured size from this call has no meaning.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The pager is measured before the dialog is created and the view set, so probably no parent width is known yet. An EXACTLY or AT_MOST bound would mean guessing a size, while UNSPECIFIED asks for the natural size. One thing still needs a look: whether this pager class actually reports a content size under UNSPECIFIED, since a stock ViewPager reports a size of zero. The ViewGroup import then goes unused and can be dropped. A test should check that the dialog shows the apps from AppPagerAdapter at a sensible size, and that the measured dimensions are real values.